After a user completes a paid pro subscription purchase, nothing leads them to fill in their pro shop's information, and once subscribed, a pro user has no way to edit those shop details from their profile. After a successful paid purchase, the flow should continue into the pro shop information form. Pro users should be able to open the same form from their pro status on the profile, and the profile should refresh once they save.

Today `finishWithPurchaseResult` sets RESULT_OK with an empty Intent that carries only `PRO_SUBSCRIPTION_PURCHASE_STATE` and, if present, the PSP checkout data. The caller has nothing it can launch. I don't want the pack list fragment to start the form itself, because the caller owns navigation after a purchase. So when `resultCodePSPPurchase` is 100, which I'm treating as the paid-purchase code, I point the result Intent at `ProInfoFormActivity` with `IS_AFTER_PURCHASE_ARG` set to true. The caller can then start it directly. Other result codes keep the bare Intent. I still need to check that the callers of this activity actually start the returned Intent, and that 100 really means a successful paid purchase.

The profile screen needs its own way in. A click on `profile_pro_status` opens the form for a result using `PRO_INFO_MODIFIED`, and `onActivityResult` calls `refreshProfile` on RESULT_OK. Tests should check three things: code 100 yields an explicit component plus the flag, other codes don't, and the profile refreshes only on OK.